On the My Subscriptions screen, adding to or updating the cart for a subscribed product does not refresh that product's card. The button state and colour stay as they were. The grid should show the updated cart status right after the server confirms the change.

When the subscriptions load, the response handler declares a local List<ProductList> productsListArray. That local shadows the field with the same name. The grid adapter gets the local list, and the field is never assigned. Later, the cart-update handler loops over the field, sets the new button statuses and colour on the matching item, and stores it back with productsListArray.set(i, list). That field is probably empty or stale, so the edit never reaches the items the grid is showing. On top of that, the handler calls updateListData and notifyDataSetChanged on horizontalListAdapter, not on productListsAdapter, which is presumably the adapter behind the subscriptions grid.

I'll assign the loaded list to the field instead of declaring a local. Then the cart callback edits the same list the grid holds. I'll also point the refresh calls at productListsAdapter. Before relying on productListsAdapter here, I need to check that it is initialised by the time a cart response arrives. A test should load the subscriptions, trigger a cart update, and check that the matching item's button status and colour change in the grid.